SelectionPainter still implements the project's own single-argument callback interface, Counter, and types the text field's onValueChange as ValueCallback. The rest of the codebase is moving to the standard Kotlin function interfaces. This class should match, so that it can be passed wherever a standard one-argument function is expected.

SelectionPainter is one callback class that switches on `kind`. Kind 0 sets the layer's scale, alpha and origin. Kind 1 handles a tap on a text field: it maps the tapped layout offset back to a text index and sets an empty range, such as 4..4. Today the class implements `Counter`, and the tap branch reads `field.onValueChange` into a `ValueCallback` local. Other callback classes such as ContentDescriptionLambda, StateUpdater and ScrollbarPainter are switching from `Counter` to `kotlin.jvm.functions.Function1`. `ValueCallback` is giving way to `Function1` too, for example in SelectionLabelContent. If this class stays on the old types, handing it to code that now expects `Function1` stops compiling. Adding an adapter would only keep both interfaces alive.

So I'm implementing `Function1` directly and retyping the local `onValueChange` to `Function1`. That local has to agree with how the text field declares its `onValueChange`, which probably changes alongside this, and I still need to check it. I'm importing `kotlin.Unit` along with `Function1`. A test should confirm that kind 0 and kind 1 behave as before, and that a tap still produces an empty selection at the mapped index.